When the image grid in CustomImageView is rebound with a different number of URLs (for example, when a list row is recycled), a brand-new layout manager is built every time. The grid should keep using its existing manager and only switch between two and three columns. This avoids needless churn and lost layout state.

Right now, for two or four URLs the grid branch builds a new GridLayoutManager with two columns. For any other count that isn't handled by the single-image path, it builds one with three columns. Either way it then calls setLayoutManager on myRecycleView. Doing that on every bind throws away the previous manager and its state and forces a full relayout, which is wasteful when this view is bound repeatedly inside a list. The only thing that actually differs between the cases is the column count, so I'll fetch the current manager with getLayoutManager, cast it to GridLayoutManager and call setSpanCount with 2 or 3.

This only works if myRecycleView already has a GridLayoutManager attached before this code runs. Otherwise the cast fails or getLayoutManager returns null. I still need to check where the RecyclerView is set up and make sure a grid manager is assigned there. Calling setLayoutManager with the same instance is probably harmless, so I'll leave it in place. A test should check that rebinding with 2, 3 and 4 URLs keeps the same manager instance and produces the right span count each time.